The image editor's save path still builds WMGalleryImageModel with old field names: localURI, addedDate, originId, editedImageBitmap. The model now uses id, createdAt, photoUrl and bitmapImage, so the editor no longer compiles against it. Saving an edited photo needs to work again with the current model.

Today saveImage renders the GraphicsLayer to a bitmap and reports the result through onSaveEditImage on two paths. When no Android bitmap is available, it sends a model with an empty localURI, an addedDate and a null editedImageBitmap. Otherwise it writes a WebP file and sends a model with originId, addedDate, localURI and editedImageBitmap. The gallery code now builds the model with createdAt and photoUrl, keys items by id, and clears caches by photoUrl. So these constructor calls use names the model probably no longer has.

I'll map the fields directly: originId becomes id, addedDate becomes createdAt, localURI becomes photoUrl, editedImageBitmap becomes bitmapImage. On the no-bitmap path I drop the explicit null bitmap, assuming bitmapImage defaults to null; I still need to check that. The header comment has to describe the new fields. The caller in ImageEditorScreen must pass idOriginImage, matching this function's parameter name. A test should check that the saved model's id equals the source id and its photoUrl is the written file's URI.